The mod's item registration lives in a class called LitFurnaceExecutorSet, which is an unclear and misleading name for what is just the item registry. Every place that checks for the sparkling flint or the switchgrass fiber goes through that name. We want the item holder renamed to something that plainly says it registers items, and every reference across events and mixins updated, with no change in behaviour.

In this file, FlintAndSteelIgniteEvent has two handlers. Each reads the player's held stack and compares its item with LitFurnaceExecutorSet.SPARKLING_FLINT.get() before applying the configured switchgrass-replacement restriction. Nothing here is broken. The problem is the holder's name: "LitFurnaceExecutorSet" says nothing about registering items, so anyone reading these checks has to look it up. I'm renaming the class to ItemRegister and keeping the SPARKLING_FLINT and SWITCHGRASS_FIBER fields as they are. That makes this a pure import and qualifier change. I'm not pulling the flint check into a shared helper, even though the same "held item is sparkling flint, then fetch configured replacement" pattern repeats in SparklingFlintUsage and SparklingFlintDamageMixin. Doing that would mix a behavioural refactor into a rename.

The rename touches every user: this event class, SparklingFlintUsage, the damage mixins, and the furnace mixins including the Iron, MK2 and Better compatibility ones. Any missed reference will fail to compile, so a full build is the real check. I should still search for string references, such as mixin configs or reflection, since the compiler won't catch those. After that, a quick in-game check that the sparkling flint is still restricted without the configured item, and that furnaces still ignite, confirms the behaviour is unchanged.